Resource lookups across the adapters and fragments still go through an in-house helper, ContextDrawables, for colors and drawables. Some fragments also import FragmentManager and FragmentTransaction from the same unnamed package. The app should resolve colors and drawables the standard Android support-library way instead. That removes a private dependency and keeps lookups behaving the same across API levels. Late-delay text in the train running list should still show in red.

In the running-status adapter, the delay line adds a colored span. Early or on-time trains get a fixed green built with Color.rgb(65, 150, 103). Late trains get R.color.red_500, which is currently fetched through ContextDrawables.getColor(context, ...). The same pattern appears in two branches of the binding code. Across the other adapters and fragments, ContextDrawables.getDrawable and getColor are used for placeholders, clear icons and card backgrounds. It is unclear what ContextDrawables adds over the support library. Its call signatures (context, resId) match ContextCompat.getColor and ContextCompat.getDrawable exactly, so each call can be swapped one for one without touching arguments. That is simpler than writing a new wrapper or calling context.getColor directly, which would need an API-level check. I also switch the fragment manager and transaction imports in the fare fragment to android.support.v4.app, so they match the support Fragment those screens probably use.

Nothing else in the adapter changes. MarkerDrawables stays imported from its current package, and the green spans stay hard-coded. Other files that import ContextDrawables also need the same import swap, and I still need to check whether anything else depends on the helper before it can go. For verification, the project should compile with the new imports. A late delay (delay > 0) should still render red, and negative or zero delays should keep the green text.